In drawFittedBitmap of PickImageView, the local names do not say what they hold. backRect is really the source bitmap's bounds, and miniH and miniW are really the fitted height and width. Someone reading the aspect-fit logic has to work that out for themselves. Please give these variables names that state their role, so the code is easier to follow and review. Drawing output must stay exactly the same.

Today drawFittedBitmap builds a RectF from the bitmap's width and height and calls it backRect. It compares the width scale against the height scale. In the branch where width limits the fit, it computes a truncated int, miniH, and centres a rectangle of that height on rPos.centerY(). Otherwise it computes miniW and centres on rPos.centerX(). Nothing in this method draws a background, so "back" misleads, and "mini" says nothing. I'll rename them to srcRect, fitHeight and fitWidth. The existing comment about truncation and the miniH / 2 integer division has to be updated as well, or it will refer to a name that no longer exists. SeekBarView is getting the same cleanup: leftOff in valueAt becomes stepWidth, and barHDPI/rcBar become thumbBitmap/thumbBounds.

I'm keeping this a pure rename. I won't touch the one-pixel rounding loss that the comment describes, the stray double semicolon, or the unused tmpRect from srcRect.round. Each of those would change behaviour or widen the scope, and they should be handled on their own. Since behaviour should not change, the check is that fitted rectangles stay identical for both a wide and a tall bitmap, including odd fit sizes where the integer halving drops a pixel. I'll also search the other uses of these names to confirm they are all local, so the rename reaches nothing outside the method.